Two small problems in the shared utility class. First, the spinners' dropdown arrows never change: when a MySpinnerView dropdown opens, its label's arrow should point up, and it should point down again once the popup is dismissed. Several screens need this, so it should be shared code. Second, `showInfoDialog` must not fail when the context it gets is not an Activity, for example a service. In that case the message should still reach the user.

Today `showInfoDialog` always builds an AlertDialog from whatever Context it receives. A dialog needs a window to attach to, so a non-Activity context probably makes it fail at `show()`. The simplest fix is an `instanceof Activity` guard at the top. When the context is not an Activity, I send the message through the existing `StartToast` and return. I prefer this to requiring callers to pass an Activity, because some callers may not have one. The doc comment should also explain the toast fallback. One edge case I am not handling: an Activity that is already finishing still passes the guard. That deserves a look later.

For the arrows, I add a static `setPopEvent(context, tv, spinner)`. It sets `img_arrow_up` as the TextView's right compound drawable right away, then hooks `spinner.getPopwindow()`'s OnDismissListener so the arrow switches to `img_arrow_down` when the popup closes. The drawable code sits in a private `setRightDrawable` helper that calls `setBounds` from the minimum size and then `setCompoundDrawables`, which avoids repeating it. Two things to watch. The helper replaces any left, top and bottom drawables on the TextView, and the call replaces any dismiss listener the spinner already set; callers probably need checking for both. Each screen with a spinner then has to call `setPopEvent` when it opens the spinner. A test should check that a non-Activity context produces a toast and no dialog, and that dismissing the popup brings back the down arrow.